The opponent's name in a networked match is sometimes wrong: it depends on whose turn it is when it is looked up. A player should always see the other player's name, whichever side's turn it is, so the game shows and assigns players correctly.

Today obterNomeAdversario picks the opponent's position from ehMinhaVez: it asks the proxy for position 2 when it is this side's turn and position 1 otherwise. That only gives the right answer while the turn still matches the starting position. Once turns change, the side that started in position 1 asks for position 1, which is its own name. Callers such as setMeJogadorAtual in the game window depend on this name to decide which board player is the local one, so the wrong name breaks that.

The fix is to remember the position passed to iniciarNovaPartida in a field and derive the opponent from it. Position 1 means the opponent is 2, and anything else means 1. This keeps the rule stated in the existing comment about positions, and the turn flag goes back to controlling turns only. A test should start a match at position 1 and at position 2, change ehMinhaVez by passing the turn, and check that the proxy is always asked for the other position.